Avatar and media paths that come back relative are resolved against the upload-specific URL holder, a separate home for the server base address. We want them resolved against the app's single API base URL, so that host is configured in one place only.

Today ProfileLoader builds the avatar URL by checking whether the string starts with "http". If it does, the string is used unchanged. If not, it joins UploadUrls.baseUrl, with trailing slashes trimmed, to the path with leading slashes trimmed. Many other loaders do the same thing: chat, search results, the chat list, message view holders, room media, user detail and group QR. Switching just this file would leave two sources for the host, so every reference in the project has to move to ApiUrls.baseUrl. I only swap the reference and leave the "http" check and the trimming as they are.

Some call sites join baseUrl directly to the trimmed path without a slash, for example DisplayUtils, GroupQrLoader, RoomMediaActivity and the second branch in ChatListAdapter. Those probably count on the base ending in "/". ApiUrls.baseUrl needs a look to confirm it does. A test should check that "/a/b.png" and "a/b.png" resolve to the same absolute URL and that "https" inputs come back unchanged.